The DAOs in the dex app kit persistence package, including BulkDataManagerDao, declare `internal` abstract methods that Room's generated implementations must override. Today the JVM names those overrides use do not line up with the kit module's mangled internal names. The build and the DAO bindings should resolve consistently across every DAO in the package.

BulkDataManagerDao is an internal abstract class with two internal suspend methods, insertOrUpdate and getValue. Kotlin compiles internal members with a module-suffixed JVM name. Room's generated _Impl probably overrides them under that mangled form, so the names have to match exactly. I pin each method's JVM name with @JvmName to the module's internal form, "insertOrUpdate$dex_app_kit_release" and "getValue$dex_app_kit_release". The compiler reports INAPPLICABLE_JVM_NAME on open or abstract members, so I add a file-level suppression with a comment explaining why.

Making the methods public would also avoid the mismatch, but it widens the API, so I keep them internal. The suffix is tied to the release variant, so I still need to check how other build variants behave. The same treatment goes on every DAO in this package, including the suspend ones and AcmServiceDao's open insertAll. A test should build the Room database and round-trip a value through insertOrUpdate and getValue.